The list-item content class that renders a product card for one index still refers to several Compose runtime and Kotlin types by import, and to a provider-key type, an empty-slot check and a group-closing call that the sibling list and widget classes in the package no longer use. The file should compile against the same set of types as its neighbours, without changing how an item is composed, remembered or skipped. Otherwise the package cannot build as one consistent unit.

Today the invoke body of ListItemContent8 checks shouldExecute on the cast androidx.compose.runtime.ComposerImpl. It reads ComposerInternals.providerKey into a local typed as OpaqueKey and fetches the product for index i, which throws IndexOutOfBoundsException when i is out of range. It opens a replace group and rebuilds the ItemSelectCallback when the index bits mark a change or the remembered slot equals Composer.Companion.getEmpty(). It then calls CarouselUi.ProductItemContent and closes the group with endReplaceGroup. The imports for Composer, Unit, Function0, Function2, Function4, OpaqueKey and ColumnScope tie the file to names its siblings have already dropped. OfferWidgetKt and ListItemContent3 now type providerKey differently, and OfferWidgetKt compares remembered slots against a package-level empty constant.

I am keeping the fix narrow. I drop those imports, type providerKey as ProviderKey, compare against RememberSentinel.EMPTY, and close the group with end(false). The fully qualified ComposerImpl cast, startReplaceGroup, changed, rememberedValue and skipToGroupEnd stay as they are. I still need to check a few things. Function4, Function0 and Composer must resolve without imports. RememberSentinel.EMPTY has to be the same object the composer returns for an empty slot, because OfferWidgetKt uses ComposerEmpty.EMPTY and a mismatch would rebuild the callback on every pass. end(false) must balance startReplaceGroup(-1439412675) exactly the way endReplaceGroup did.

A test should pin down group balance across recompositions. It should check that the callback is reused when the index is unchanged and rebuilt when it changes or the slot is empty. It should also check that the change bits forwarded to ProductItemContent still include i2 and 4096, and that an out-of-range index still throws.